When YouTube blocking is active, no YouTube app is installed, and no browser on the device supports Custom Tabs, tapping "Launch YouTube" on the checklist does not reliably show the requested link. It should open the link in an in-app web view, so users on devices without a Custom Tabs browser still reach the page. The launch must not be routed back into the app's own YouTube handler.

Today the launch goes from BlockYoutubeChecklistActivity through YoutubeActivity. With a Custom Tabs browser present it opens the link in that browser's tab, as the existing test expects (package "org.browser", data equal to the link), and YoutubeActivity finishes. The path with no Custom Tabs service still needs a look. It probably falls back to a generic VIEW intent for the link, which can resolve to nothing or straight back to YoutubeActivity, since that activity handles YouTube links itself. So the user either sees nothing useful or loops. The helper library the project already uses probably offers a fallback that loads the URL in its own WebViewActivity. I want YoutubeActivity to use that fallback when no package answers the CustomTabsService action, rather than firing a plain browser intent that might be caught again by our own handler. The library dependency and the activity's manifest entry probably need checking too.

The new test in YoutubeTest sets VPN on, certificate installed and no YouTube app, taps the launch button, and drives YoutubeActivity. It then pins down three things. The next started intent targets WebViewActivity. When that activity is built, the WebView in its content view has loaded exactly the original link. No further activity is started afterwards, so nothing is handed back to YoutubeActivity.